When the document preview opens after a draft request is submitted, it asks the server for the identification result and keeps asking while the answer says it is still running. If the user leaves the preview while identification is in progress, it must stop asking: neither the reply to the request already in flight nor any retry already queued should send another request. Nothing currently guards this, so a regression could quietly keep polling the server for a screen that no longer exists. I want a test that pins the behaviour down.

The preview screen, DocumentPreviewActivity, is reached through the draft flow: quick draft on the AI tab, the administrative lawsuit card, the request form with a party and complaint text, then submit. Once started, it posts to the identify result endpoint. A reply of status 1, which probably means "still running", should make it schedule another attempt. Whether teardown today cancels both the outstanding call and any pending retry still needs a look in the activity. Either way, nothing in this test class exercises it, so I am adding a test rather than touching production code.

The test goes in AiDocsRulesTest and follows the style of the tests around it. The mock server always answers status 1. I drive the flow with Drive.click and the open helper, capture the intent from getNextStartedActivity, and build the preview with Robolectric.buildActivity so I control its lifecycle directly. I wait until exactly one POST to the result endpoint has arrived. Then I call pause, stop and destroy on the controller, so the user leaves while identification is unfinished.

The hard part is timing. The request goes over real HTTP to MockWebServer, so its reply lands on a background thread, and idling the looper alone will not wait for it. I therefore wait about a second of wall-clock time with Drive.until so the in-flight answer can arrive and be handled. Next I idle the main looper forward by ten seconds, which should fire any retry already posted on it; that needs the Looper and Duration imports. Then I wait another real second in case a fired retry started a network call. Only after that do I check that the server count is still exactly one.

Edge cases this covers are the reply to a request sent before destroy, and a retry already scheduled when the screen goes away. The fixed real-time waits are not elegant. They are still the simplest way to catch a late background request without hooks into the activity's internals. If the test fails, the fix belongs in the preview's teardown, not in the test.